The login state collector still expects the old access-pass type when a pass arrives on its second branch. The pass type now lives under the alravia package, so the collector must read the pass id from the new type or it breaks.

StateCollector implements dr.i_2 and switches on a case number. In case 2 it casts the incoming object to AccessPass from app.pass, reads passId, and hands it to the MainViewModel. The pass type has probably been replaced by AlraviaPass in app.alravia. If the import and the cast stay on AccessPass, the file either fails to compile or throws a ClassCastException when the new object arrives. The fix is to point both the import and the cast at AlraviaPass.

I keep the change narrow. The branch still reads a field named passId, so that field has to exist on AlraviaPass with the same meaning; I still need to check that. Any other code that imports app.pass.AccessPass probably needs the same update. A test should send an AlraviaPass into case 2 and confirm that its passId reaches the view model.